The Sagres validator has three gaps. It throws while validating a folha de pagamento whose vencimento base is null, instead of reporting that only extra folhas may have an empty base. It misses dependents born in a later month of the referência's own year, because it only flags births in later years. Its servidor-situation check may also look at servidores from other reference years and criticise them wrongly. The validator should report a null base as a crítica, flag those births, and judge only the referência's servidores. The tests should cover all three.

In validateFolhaPagamento, the code calls setScale on getVencimentoBase() before it checks for null. A folha with a null base therefore throws before the "só pode ser zero ou nula em folhas extras" test is reached, even though that test was meant to handle null. The net-versus-total check is guarded on the base, when the value it compares is getRemuneracaoLiquida(). The total calculation adds gratificações and outras vantagens straight onto the base, and the net-pay rule calls compareTo on getRemuneracaoLiquida() with no null check. So I need a null-tolerant base. It should be null in the zero check and zero in the sum. The guards should also follow the values each comparison actually reads.

For dependents, the month-of-birth rule requires the birth month to be greater than mesReferencia and the birth year to be strictly greater than anoReferencia. A child born in July of the referência year, with the referência in June, fails the year test and slips through. The year condition should be greater-or-equal. Births in later years are already covered by the separate "O ano da data de nascimento" crítica.

The situação check currently runs "From Servidor" over every row, so a servidor recorded under an earlier year is judged as if it belonged to this one. I plan to narrow the query to the current referência rather than filter the results afterwards. That keeps the already slow last step from loading servidores it will only throw away. The comment near the call in the main validation method should then describe the narrower scope.

For the tests, the setup has to fix the referência month at 6. Otherwise a "later month of the same year" might not exist, for example if the referência is December. The new cases are:
- A dependent born on 01/07 of the referência year, which must produce the month crítica.
- A folha with a null vencimentoBase and mesFolha 1. Validating it must not throw, and it must produce the "só pode ser zero ou nula em folhas extras" crítica.
- A servidor whose anoReferencia is one year before the current referência. It must not appear among the situação críticas, even though its single act looks like an active servidor that is missing from the folha.

I also add a servidor with no acts at all, and one with only a single act, through comAtos. The point of these is that the situação check copes with sparse histories and does not stop the whole validation.

One thing to keep in view: with a null base, the net and total rules now run on the remaining values. Whatever they report for the new folha is incidental. The test should pin only the extra-folha crítica for it, while the existing assertions on the "errada" and "certa" folhas stay unchanged.